Two problems in the Tamara product composables. In ProductWebView, the product script is not reloaded into the WebView when its value changes after the first load. In ProductCustomTabView, the "from customTapView" toast appears again on every recomposition instead of once when the view appears.

Right now ProductWebView keys its LaunchedEffect on productScript, the state holder itself. That object never changes identity, so the effect runs once on entry. It never runs again when the view model later emits a new script, and the WebView keeps showing stale or empty HTML. Keying on productScript.value restarts the effect each time the script changes. The existing let on the value still skips loading when it is null. ProductCustomTabView calls Toast.makeText directly in the composable body. That body runs again on every recomposition, for example when productScript.value changes, so the toast keeps coming back.

Moving the toast into a LaunchedEffect keyed on Unit makes it run once, when the composable enters composition. It can show again if the view leaves and comes back, which is acceptable. A test should check two things: emitting a second script value triggers another load, and the toast fires once across recompositions.